The order list misbehaves in two ways. When a tab's orders have all moved on and the user pulls to refresh, the old rows stay on screen next to the "no orders" hint. After a later load brings orders back, the hint is not hidden. Opening the screen with an unexpected ORDERSTATUS also lands on whatever tab an earlier visit left selected. A pull should show an accurate list or the hint, never both, and an unknown status should open the first tab.

In the load callback, a non-empty page 0 clears the adapter and adds the new rows, but it never hides hintRL. An empty page 0 only makes hintRL visible and leaves the adapter untouched, so rows from before the refresh stay under the hint. I fix both paths. A non-empty first page sets hintRL to GONE. An empty first page clears the adapter and notifies it before showing the hint. The hint text stays whatever the tab handler set. Later empty pages (page greater than 0) still leave the list alone, which is correct for paging.

The startup path has a related gap. The switch on ORDERSTATUS only sets clickId for the cases it lists. Since clickId is static, any other value keeps the tab from an earlier instance, and onResume then fetches that list. I add a default case that sets clickId to TO_PAY so the first tab is used. I leave the visual tab selection in that branch as it is. The existing comment needs updating to say the default opens the first tab.

The test should mark the only order with a status that leaves the current tab, pull to refresh, and assert two things: the list has zero rows, and rl_hint is VISIBLE.